The approval queue's dialog cannot be built because the layout helpers lack two things it needs. The first is a remembered composable lambda typed as the runtime's lambda implementation, so it can be handed to the dialog. The second is a rectangle shape under the name the queue uses. The queue should compile and draw its backdrop.

Today LayoutHelpers exposes backgroundShape, the rectangle shape the terminal panel draws its background in. It also passes through stdlib helpers such as throwIndexOverflow. The new approvalQueueDialog in ApprovalDialogs calls LayoutHelpers.composableLambda with a key, an ApprovalQueueContent block and the composer. It expects a ComposableLambdaImpl back, which it then passes to Dialogs.dialog. The queue code also refers to a rectangle shape named RECT_SHAPE. Neither exists in LayoutHelpers, so the queue cannot compile.

I'll add a static composableLambda that delegates to ColumnKt.composableLambda and casts the result to ComposableLambdaImpl. The cast is probably fine, but I should check what ColumnKt actually returns. I'll also add RECT_SHAPE as an alias of backgroundShape rather than building a second rectangle, so both names share one instance. A test should check that composableLambda returns a ComposableLambdaImpl without a cast failure, and that RECT_SHAPE is the same object as backgroundShape.